The chart full-view popup sizing code in the explore chart preview casts an int to int when setting the popup height. The redundant cast is noise and triggers lint warnings. The height and width setup should read cleanly and consistently, with the same runtime behavior.

When the preview shows its full-view popup, it sets the background, elevation and focusability. It then sizes the window from two dimension resources, chart_full_view_popupHeight and chart_full_view_popupWidth. The height call wraps getDimensionPixelSize in an (int) cast, and the width call does not. getDimensionPixelSize already returns an int, so the cast does nothing. It only makes the two neighboring calls look different and invites a static-analysis warning.

I'll drop the cast so the height call matches the width call. The value and the popup's behavior stay exactly the same, so there is no edge case to handle. The orientation-dependent showAtLocation calls below stay as they are. Other files are part of the same cleanup, and this one needs nothing else. No new test is needed here. At most, an existing UI check that the popup opens at the resource-defined size should keep passing.